The UnionPay quick-pay service keeps a single shared API client. Once it has been built for the first configuration's certificate number, every later call reuses it. This holds even when a merchant's config carries a different certNo. Trade creation and trade queries for such merchants therefore go out under the wrong certificate. Concurrent requests can also race while the shared client is being set up. Each call should reach the gateway with a client that matches the certificate in the config it was given, and setup under concurrent use should be consistent.

Today `initClient` checks only whether the static `apiClient` is non-null. If it is, it returns without doing anything. `tradeCreate` and the query method call `initClient(config.getCertNo(), config.getMchId())` and then invoke `apiClient` directly. The first certNo to arrive wins for the life of the class, and any config with a different certNo silently uses the wrong one. Nothing guards the check-then-assign, so two threads can each build a client. A thread could also read the static field just after another thread has swapped it.

I'll remember which certNo the cached client belongs to in a new static field. `initClient` will rebuild the client, through `ApiClientFactory.newClient` with the same gateway address, when that value differs from the requested one, compared null-safely with `StringUtils.equals`. It records the new certNo afterwards. To close the race I'll wrap init-and-fetch in a small helper that synchronizes on the class and returns the client. Each caller then holds a local reference for its own `invoke`. If another thread swaps the static client mid-request for a different cert, an in-flight call keeps the one it was handed. A per-certNo map of clients is the obvious alternative. Keeping a single cached instance is the smaller change and matches the existing structure. The cost is that alternating certs rebuild the client each time, which seems acceptable for now but is worth watching.

Edge cases: a null certNo equals a null cached value, so it won't rebuild needlessly. A first call with a null certNo still builds a client as before. `mchId` stays unused by `initClient`. Both `apiClient.invoke` call sites switch to the local reference, and nothing else in this class should read `apiClient` directly afterwards. I should check that by searching the class. The lock uses the class object because the fields are static. A lock on the Spring bean instance would be enough only if there is exactly one bean.

A test should call the create path with config A, then config B with a different certNo. It should assert that the factory was asked for a new client the second time and that B's request went through B's client. A repeat call with the same certNo should not build a new client. A concurrent test can check that simultaneous first calls leave the cached client and the cached certNo consistent with each other.